The legal notice component no longer compiles against the rest of the app. It refers to provider classes and provider methods under names that the legal notice, helper, eligibility and WAF modules do not declare. It also asks the main component for accessors such as a tracker, HTTP client, serializer, scheduler, logger and app configuration that it does not expose. Every screen that depends on this component is blocked until the wiring matches what the modules and the main component actually offer. The component should build again, and each object it hands out should keep its current role.

In LegalNoticeComponent, each create method calls a static provide method on a helper class and passes values pulled from mainComponent. Most of those values go through Preconditions.checkNotNullFromComponent. The decorator is the exception: it goes through DoubleCheck.provider, so the presenter's view and the fragment's viewDecorator share one instance. The trouble is the names. Imports such as LegalNoticeFactory_ProvideLegalNoticeFactory, LegalNoticeModule_ProvideLegalNoticeDecoratorFactory, HelperModule_ProvideHelperFactory, EligibilityRepositoryFactory_ProvideRepositoryFactory and WafRepositoryFactory_ProvideWafRepositoryFactory do not line up with the provider classes the modules use. The getters called on mainComponent, such as getTracker, getHttpClient, getSerializer, getScheduler, getLogger and getAppConfiguration, probably do not exist on it either.

I'm not going to invent the missing classes or add those getters to the main component. I'll point each call at the names the project uses elsewhere. The docs-and-statements component already reads getDataSourceFactory, getCacheManager, getErrorReporter and getApiUrl from its app component. So the same trio of data source factory, cache manager and error reporter most likely replaces HTTP client, serializer and scheduler here, for the aggregation repository and the WAF repository. For the legal notice and decorator providers, I'll use LegalNoticeFactory and LegalNoticeDecoratorFactory. The helper moves to HelperModule.provideHelper, and the eligibility and WAF repositories move to EligibilityRepositoryFactory2 and WafRepositoryFactory2. On AggregationRepositoryFactory the method is provideAggregationRepository, not provideAuthenticationRepository. Inventing the old names instead would leave two parallel sets of providers for the same modules, and the component would still disagree with the main component's real surface.

Several substitutions need care because the parameters are positional. The legal notice interactor now gets getExecutor where it had getTracker. I still need to check that the second parameter of provideLegalNotice really expects an executor and not some tracking type. The helper now takes getEndpointResolver and getDataSourceFactory. The eligibility call keeps its seven-argument shape, in this order: module, getApiUrl, the unchecked isFeatureEnabled, getCacheManager, getDataSource, getErrorReporter, getApimDataSource. A swap between two of the checked values of compatible type would compile and still misbehave, so I'll match each position against the factory signature, not just the count.

Some things stay exactly as they are. isFeatureEnabled stays outside checkNotNullFromComponent in both the eligibility and WAF calls, which fits it being a primitive flag, and the existing comment there still holds. The decorator keeps its DoubleCheck wrapper with the same module and serviceProvider arguments. The create methods keep their names and return types, so callers such as the fragment's injector should not need to change.

Other files need to agree. Each provider class I reference has to exist with the matching static signature, and the main component has to expose every getter I call. Sibling components are going through the same renaming. FeeLabelsFactory now calls repartitionLabelMapper, and a new PermanentHistoryViewFactory has appeared. The modules behind LegalNoticeModule, HelperModule and the WAF and eligibility factories probably need a similar check, and I'll look at each one as I go.

The first thing a test has to confirm is that the project compiles. Beyond that, I want a test that builds the component with a fake main component and checks three things. Each create method should return a non-null object. Calling executorProvider.get() twice should give back the same instance. The eligibility repository should receive the API URL and cache manager in their intended slots. A null from any checked getter should fail fast through Preconditions, while a false feature flag should pass through unchanged.